Two download problems need fixing. First, when a requested file is already in the cache, the download notification still appears and never goes away. After that, even real downloads that finish leave it stuck on screen. The notification should show only while something is actually being downloaded and should disappear once all downloads end. Second, the error broadcast for a failed download puts the error text where listeners expect the file's key, so they cannot tell which item failed. Each error broadcast should carry the failed key and, separately, a readable message. Refused HTML responses and HTTP 404s should both be covered.

Right now the download entry point in AudioCacheService returns early if the key is already pending. Otherwise it builds a notification with empty content text and calls startForegroundNotification straight away, before the cache lookup and the connectivity check run. The comment there says so: activeDownloadCount goes up once for every call that gets past the pending check, and it only comes down in the receivers' end-of-download branches. A call that finds the file already cached never starts a downloader, so it never reaches one of those branches. The count stays one too high for good. The notification is removed only when the count reaches zero, so it stays up, and every later download that finishes still leaves the count above zero.

The fix is to raise the count where a downloader is really launched. That is just before startService(intent), after the unacceptable MIME types list, which includes text/html, has been put on the intent. Then each increment is paired with a downloader whose end will be reported. I could instead decrement in the already-cached branch and in any other early exit. That spreads the bookkeeping across every path that can bail out, and a future early return would bring the leak back. Tying the increment to startService keeps the pairing in one place. I'll rewrite the comment to say the count rises once per downloader started. Calls that stop at the connectivity check also stop touching the count, which is probably right, since they also start nothing. I still need to confirm that every path reaching startService ends in one of the receivers' end branches.

The error broadcast is a separate bug. In the receiver that builds the BROADCAST_ERROR intent, EXTRA_FILE is filled with errorMessage rather than the key. Listeners that read EXTRA_FILE as a cache key get free text instead. I'll put the key in EXTRA_FILE and move the text into its own error-message extra. Anything that currently shows EXTRA_FILE as the message will need to read the new extra, so I should look for such receivers. The errorMessage built there probably already includes the key, and the test will rely on that.

For the cached-file test I'll start from an empty w2.cache, switch the service to it, and wait for LOADED. That way the cache map is in a known state and a SAVED broadcast probably marks when a later download has been written. After the ALREADY_IN_CACHE broadcast, no audio_download_notification should be posted. Then a real download of /w2/b.mp3 should run to SAVED, and the notification should be gone afterwards. That second check is what catches the leaked count, because before the fix the earlier cached call keeps it above zero.

For errors, the test server will answer 404 for paths starting with /missing, still sending a body. I'll start one download of an HTML page and one of /missing/a.mp3, then wait until two ERROR broadcasts have arrived. Both items should be in ERROR status with no local file left behind. Each broadcast's EXTRA_FILE should equal one of the two URLs, and its error message should contain that key. No DOWNLOADED broadcast should have been sent.

One edge case matters because the two downloads run at once. The notification count then rises twice and has to drop twice. Both end in errors, so the error branch must also count as an end of download.